RemoveTuyaMemberEvent and TuyaMemberUpdateEvent live in the Tuya activity UI package, while the other Tuya events sit in the event.tuya package. Move them beside the other Tuya events so all Tuya event types are easy to find, keeping publishers and subscribers working as before.

This file imports a run of Tuya events from com.fenterex.home.iot.event.tuya, such as TuyaRoomNameChangedEvent, TuyaTimerListChangedEvent and UpdateTuyaHomeEvent. RemoveTuyaMemberEvent and TuyaMemberUpdateEvent are the odd ones out, because they come from com.fenterex.home.iot.ui.activity.tuya, next to the activities. I move both classes into the event.tuya package and point this file's imports at the new location. I don't leave copies or aliases in the old package. Two classes with the same name could let a sender and a subscriber bind to different types, and then the subscriber would never get the event.

Every file that uses these two events has to follow. The member detail activity now needs explicit imports, since it sits in the old package and used them without one. Other posters and subscribers across the project still need a search. TuyaDeviceListChangedEvent also sits in the UI package, but I leave it there for now. It is enough if the build compiles, and if removing or updating a member still reaches the existing listeners.